The KG search screen has several crash-prone and confusing paths. If someone pulls to refresh before they have searched, a refresh starts with no keyword. If the song-link request finishes after the user has left the screen or backgrounded the app, the app can crash while showing the "There is no music" toast or the download dialog. When the server returns no MP3 link, the app shows nothing at all. What is wanted: a pull before the first search just ends the spinner, late results never crash, and a missing link gives the same "There is no music" message.

The refresh listener calls getList(keyword) without checking anything, and keyword is probably still null until the first search runs. That means a pull before any search sends a request with no keyword. I'll return early when keyword is null and call setRefreshing(false) so the spinner does not stay stuck. The sibling search fragments need the same guard on their own q fields. I'm also moving the pageViewModel observer from `this` to getViewLifecycleOwner(). Otherwise every time the view is recreated, another observer gets added, and each one stays tied to the fragment's longer lifecycle.

The network callbacks are the larger risk. onError calls Toast.makeText with getActivity(), and that can be null once the fragment is detached. onResponse calls show(getFragmentManager(), ...), which fails if the fragment is detached. It also fails after onSaveInstanceState, because show() commits normally. I'll check isAdded() before using the activity or the fragment manager. In onResponse, the dialog.dismiss() still runs before that check. Why not just drop the dialog when the state is already saved? A link that arrives while the screen is stopped should still open when the user comes back. So I'll add the DialogFragment through a transaction with commitAllowingStateLoss() and keep the "download" tag. The empty-URL case currently does nothing, so I'll add an else branch that reuses the "There is no music" toast.

The download dialog needs matching work. Its error listener, preparation path and progress handler should not touch a dead player or dead views. startDownload should refuse an empty URL. Tests should cover these cases: a pull before any search stops the spinner and makes no request; onError and onResponse after detach do nothing; a response after onSaveInstanceState does not throw; an empty mp3url shows the toast.